Screens manage their loading dialog in different ways. The shop-apply list fragment drives a `loadingDialog` field directly, while other screens call `show`/`dismiss`, `showMessage` or a `dialogHelper`. Every screen should show and hide the loading indicator, and attach its presenter, in one consistent way.

Right now the fragment creates a `ShopApplyListPresenter` and attaches itself with `attachView(this)`. It then calls `loadingDialog.showLoading("正在加载")` in `loadPage` and `loadingDialog.dismissLoading()` in `showShopApplyList`. Sibling screens do the same job with differently named calls. That spread is the problem: each screen is tied to its own dialog API. I am moving loading control into the base class's presenter (`showLoading` / `hideLoading`) and changing the attach call to `accept(this)`. The same edit goes into the other fragments and activities.

The fragment declares its own `presenter` field, and that field hides the inherited one. So I have to write `super.presenter.showLoading` and `super.presenter.hideLoading` explicitly. Otherwise the calls would go to `ShopApplyListPresenter`. This file has no failure callback that hides the dialog, so whether a failed load leaves it on screen still needs a look. A test should check that `loadPage` shows the indicator and that `showShopApplyList` hides it and stops refreshing.